The method that issues the communication-parameter queries tracks how many commands it sends in a variable whose name is unclear (ill_mx). Readers can't tell that it is the expected command count. Give it a descriptive name so the count logic reads plainly, with behavior unchanged.

This method sets up currentData with the AID and the "CommType" AID type, then issues a series of retrieval commands. It returns how many commands it issued. By default that number is 10. In the RADIUS case it becomes 15, and the nearby comment explains why: nine commands plus RADIUS, FIREWALL, IMAGE and three per-port COMM queries. The local that holds this value is called ill_mx, and what that name means is unclear. The comments carry all the meaning, so the variable tells a reader nothing about what it is.

I'm renaming it to commandCount in its three places: the declaration, the reassignment in the RADIUS branch, and the return. The literals 10 and 15 and the branch condition stay as they are, so the returned value is unchanged. Since the variable is a local inside this method, nothing else in the file or the project has to change. No new test is needed. Existing coverage of the returned count, 10 without RADIUS and 15 with it, should still pass as is.